When an action shows a loading indicator, such as a save on the account screen, the whole main screen is treated as loading. Its content stops being visible while the work runs. A loading message should appear instead, and the screen underneath should stay in place and visible.

Today showLoading and hideLoading in MainSharedViewModel emit true and false on loaderVisibility. The comment says the activity's loader follows that flow through ObserveResourcesContinuation. So any caller asking for a spinner during an action ends up toggling the root view, which is meant for resource loading. That is the cause. Tests that walk only shown views, like the new account test helpers, would lose the account screen mid-action. I will keep loaderVisibility for resource observation and add a separate loadingMessage flow of Booleans that showLoading and hideLoading emit on. MainActivity collects it with launchWhenStarted and calls showLoadingMessage or dismissLoadingMessage.

One edge case: MutableSharedFlow has no replay, so an emission made while the activity is below STARTED is missed. I should check that a hide sent then doesn't leave the message stuck. I also need to confirm that callers relying on the old root-hiding behaviour now observe loaderVisibility directly. A test should show that the account fragment's view stays shown while loading runs and that the message goes away afterwards.